Home-page providers and list adapters in the app center module still load game icons, banners and video covers through the old `ImageLoader3` helper. Image loading should go through the shared project loader instead, so every screen shares one code path with the same placeholder behaviour.

In TabCategoryProvider, `gameRow` inflates a special-topic game row and loads the icon with `ImageLoader3.loadImage(context, icon, imageView, R.color.color_f4f4f4)`. The same call shape appears in the other providers and adapters I'm touching: SpecialTopicMultipleGameProvider, HomeCategoryImageProvider, HomeCategoryVideoProvider, BoutiqueCyclePagerAdapter, GameListAdapter, NewTourLaunchAdapter and OpenServiceAdapter. The work is to move them all onto `app.common.ImageLoaderUtils`. That helper exposes a `loadImage` with the same argument order: context, a nullable URL, the target ImageView, and a colour resource as placeholder. So I swap the import and the receiver and leave the arguments alone.

I'd rather not add a local wrapper or keep `ImageLoader3` as an alias, because that keeps two entry points alive. I'll grep the module for any remaining `ImageLoader3` references so nothing is left behind. Null icon URLs and the nullable `getViewOrNull` targets need checking: `ImageLoaderUtils` should handle them the way the old helper did. A check should confirm that rows render their icons and show the f4f4f4 placeholder when the URL is missing.